The Robolectric test classes each tear down differently. Some end the app process after every test, and others call a local server-stopping helper. The polling helpers that wait for background server calls also live inside one test file. Each test should just stop the stub server afterwards and share the waiting helpers, so the suite behaves consistently.

In SizeEditTest the @After method calls endAppProcess(). Other classes call it too, and the sign-up and forgot-password tests call a separate stopServer(). The test body starts only StubServer.start(1337), so the matching teardown is StubServer.stop(). Ending the whole app process is heavier than these tests need. It probably also means a different shutdown path per class. I'll point the @After in this class, and in the sibling test classes, at StubServer.stop().

The polling loop awaitUntil is currently defined at the bottom of DeepLinkTest. It idles the main looper and retries until a condition holds, or throws an AssertionError after 500 attempts. Other tests reach it only because they share that package. I'm moving it into the com.telnovan.android package next to a general awaitIdle, so this class now imports com.telnovan.android.awaitUntil. awaitStarted in DeepLinkTest will be rebuilt on awaitIdle. The waitFor callers in the sign-up tests switch to awaitUntil. I still need to check that nothing else calls endAppProcess or the old helpers. The existing tests, run in sequence, should show that the stub server shuts down cleanly between cases.